In the level-selection screen's options menu, the music and sound icons are wrong. When music is muted, the music item shows the sound-off icon. Toggling sound shows the opposite of the new state. The icons should reflect the real state, matching the main menu.

In NivelActivity, onCreateOptionsMenu relies on the item order music, sound, vibration. When SoundManager.muted is set, it gives item 0 (music) the sound_off drawable, which is the icon meant for the sound item. In onOptionsItemSelected, the sound branch turning Configs.sound from 1 to 0 sets sound_on, and turning it back to 1 sets sound_off. So after a tap the icon shows the old state. It also disagrees with how the menu is built, where sound == 0 gets sound_off. The music and vibration items probably already show the new state. I'll give muted music the music_off drawable and swap the two sound icons so each shows the state just chosen. The main menu activity has the same handler and needs the same fix, so both screens agree.

A test should open the level menu and check the icons. With music muted, item 0 should have music_off. Tapping sound should set sound_off and Configs.sound to 0, and tapping again should set sound_on and 1.